The recording setup code can't be wired to the camera page. It expects ways to reach the live camera page, show the stop button, end a recording and tell whether the music picker is open, but the page offers none of them under those names. Recording with effects should start, show its stop control and end cleanly.

The camera page already does the work the recorder setup needs. onRecordStarted brings up the recording controls, and recordController.resetRecordState() restores them once a recording ends. The setup code, like initRecorderCoroutine, calls these under its own names and reaches the page through a static lookup. It also expects a flag for the music picker. I'll add thin delegates instead of renaming onRecordStarted or the reset path, because other callers probably depend on those names. showStopScanButton forwards to onRecordStarted, and finishRecording forwards to resetRecordState. isSelectMusicVisible is a plain var that defaults to false. The idea is that MusicController sets it once the picker has shown, but that wiring still needs a look.

For the static accessor, I'll read the page from the GL view that is currently alive, through unnamed.EffectViewHolder.view?.mActivity, rather than keeping a separate static reference that could outlive the page. It returns null when no view exists, so callers have to handle that case. Tests should check four things: the two delegates behave exactly like their targets, the flag starts false, and the accessor returns null without a view and the view's page with one.